The media playback fragment still reaches its collaborators through ProviderRouter accessors that the rest of the codebase is moving away from. It uses the media-file provider for record renaming, record paths and snapshot paths, and the account provider for login info and app credentials when the SDK is re-initialised. Other modules such as the web-view JSON builder and the alarm-message playback fragment are being moved onto the consolidated app, user and device-manager providers. This fragment needs to follow so it keeps compiling and behaving the same once the old accessors go away.

Today MediaPlayBaseFragment asks ProviderRouter.getMediaFileProvider() for three things. It uses it in renameRecordFiles to stamp the record duration into the file name, in toggleRecord(String) to expand a record path into its path pair, and in the snapshot method to resolve the final snapshot path before calling videoView.snapPic. In the runnable that clears the LCSDK_Login client id and re-initialises the SDK, it uses ProviderRouter.getAccountProvider() for the login info's getEntryUrlV2(), and for getAppKey() and getAppSecret(). The surrounding modules are switching to getUserProvider() for account data and getAppProvider() for app-level file helpers, so these accessors are on their way out. The fragment has to move with them or it becomes the last caller holding them up.

The change is a straight substitution. The media-file calls go to getAppProvider(), and the account calls go to getUserProvider(). Method names and arguments stay the same: renameRecordFile(recordPath, duration), getRecordPaths(recordPath), getSnapshotPath(snapshotPath), getLoginInfo().getEntryUrlV2(), getAppKey(), getAppSecret(). I'm not wrapping the new providers in a local helper or keeping an adapter to the old names. The other callers are converted inline, and matching that keeps the codebase consistent. I still need to confirm that the app and user provider interfaces really declare these exact signatures with the same semantics. renameRecordFiles depends on the returned path ending in ".mp4" so that it can derive the ".jpg" name, and a different return shape from the new provider would quietly break thumbnail pairing.

Behaviour should not change. The entry-URL fallback to ServerConfigManager's entry host when getEntryUrlV2() is empty still applies. A test should pin the following. A stopped recording is renamed with its duration, and its snapshot path is the same base with ".jpg". toggleRecord receives the path pair from the app provider. Snapshot paths resolve as before. The SDK re-initialises with the user provider's key and secret, and with the normalised entry URL or the fallback host.